The News, Branches and Nearest Branch entries are leaving the More screen, but the More fragment's test class still has a test that taps `news_layout`, `branches_layout` and `nearest_branch_layout`. It expects `NewsActivity` and `BranchesActivity` to open with the nearby-branches mode extras. Once those entries go, this test no longer describes the app. It may not even compile. The More tests should cover only the entries that remain, such as the academy link, and should stay clean of unused imports. The suite needs to keep building and passing while the screen is trimmed.

Right now `MoreFragmentTest` has a test called `newsBranchesAndNearestBranchOpenTheirScreens`. It calls `openMore()`, clicks `R.id.news_layout` and asserts that the next started activity is `NewsActivity`. It then grants fine and coarse location through the application shadow. For each of `R.id.branches_layout` and `R.id.nearest_branch_layout` it clicks, idles `AppHost`, and checks two things: that `BranchesActivity` was started, and that its `NEARBY_BRANCHES_KEY` extra is `SHW_BRANCHES` or `SHW_NEARBY_BRANCHES`. That makes the test tied to three menu entries and to the location-permission flow behind the nearest-branch one.

With those entries gone from the More screen, the test is asserting on behaviour the product no longer has. I'll delete the whole test method rather than rewrite it. Turning it into a check that the views are absent would only keep references to ids and classes that may themselves be removed. If the layouts or `BranchesActivity` go away, such a test would break the build anyway. The other tests, such as the academy-link test that switches `LANGUAGE_KEY` to "ar", stay as they are.

Deleting the method leaves several imports that only it used. `android.Manifest`, `NewsActivity`, `BranchesActivity` and `RuntimeEnvironment` all go. I still need to confirm that nothing else in the class uses `Intent` or `AppHost` before touching those, and those imports appear to still be used, so I keep them. On the production side, a source file is dropping its `ActivityCompat` import. That probably means the runtime location-permission request tied to nearest-branch is going away, and I should make sure no other permission request depends on it.

After this, the remaining More tests should compile with none of the removed classes on their import list and should still pass. If there were a test worth adding, it would check that the surviving entries still launch their targets. The existing academy test already covers one of them, so I'm not adding any new assertions here.